The multi-select picker view holder for dynamic forms shows confirmed selections in a tag view. Today it gets that view from a static field on EventModulesActivity, so it only works when that activity has set the field, and a stale view can stick around. The holder should use the tag view of the screen it is actually shown in, so the picker works from any hosting screen.

Right now FormElementPickerMultiViewHolder sets mTagView once, when the holder is created, by casting the static EventModulesActivity.mTagView to TagContainerLayout. That ties the holder to one activity class and to a static that the activity has to fill beforehand. If the holder lives in another screen, the cast probably fails or the tags land on a view that is no longer on screen. The holder already gets a Context, cont, so the simplest fix is to cast it to Activity and look up R.id.tagcontainerLayout there. Removing the EventModulesActivity import then drops the dependency on that class. I'm keeping the lookup at creation time because the layout should already be inflated when the adapter builds holders.

Edge cases: cont has to be an Activity and not a wrapped context, or the cast throws. The hosting layout also needs a view with that id, or findViewById returns null and the TagContainerLayout usage fails later. I still need to check each screen that uses this adapter. A test should confirm that confirming selections adds tags to the hosting activity's own tag container.